On the edit diary screen, the sticker panel does not follow the mood pack the user has selected the way the add diary screen's panel does. When the selected pack changes while editing an entry, the panel should bind to the screen and show that pack's contents, just as it does when adding a new entry. Without this, editing an entry gives a different and wrong sticker experience.

In EditDiaryV2Activity, the observer on the mood view model's selectedPackLiveData is wrapped around an InterstitialCallback with kind 0. That handler probably does not route the selected pack into the edit screen's sticker panel, so the panel never gets the new view state. The add screen handles the same job in ActivityCallbacks, kind 1: it takes the emptyState MoodPackBinding, calls bindViewModel with the activity, and sets the ViewState3 on its rootLayout. The edit screen's panel is the holder field of its ContentViewBinding, so I add a new kind 5 to ActivityCallbacks that does the same steps on holder, casting the activity to EditDiaryV2Activity. Then I point the edit screen's observer at new ActivityCallbacks(this, 5) and change its import from InterstitialCallback to ActivityCallbacks.

I add a new kind rather than reuse kind 1 because kind 1 casts the activity to AddDiaryV2Activity and reads emptyState, and neither fits the edit screen. While I am in kind 1, I drop the explicit AddDiaryV2Binding cast on getBinding(), which probably already returns that type. Before I do this I still need to check whether InterstitialCallback kind 0 has any other side effect that the edit screen relies on. A test should open an existing entry, change the selected pack, and check that the holder panel's rootLayout receives that pack's view state. It should also check that the add screen still behaves the same.